The debug log lines in PdfSigner print malformed timestamps: the hour is not zero-padded and a stray "24" appears after it, so the values are hard to read and do not sort or compare cleanly. Every debug timestamp should be a fixed-width year-to-millisecond string.

PdfSigner builds a SimpleDateFormat with the pattern "yyyyMMddH24mmssSSS" in three places: the instance field used for debug stamps, and the local formatters in create and createWithPassword. In SimpleDateFormat a single H prints the hour of day (0–23) with no padding, and digits are not pattern letters, so "24" is copied literally into the output. Someone probably meant "24-hour clock". As a result, hours before 10 produce one digit fewer than later hours, and every stamp contains an extra "24" between the hour and the minutes. That makes the timings in the logs misleading.

The fix is to use HH, which already means two-digit 24-hour time, in all three spots so they stay identical. The duplication suggests pulling the pattern into one shared formatter, but SimpleDateFormat is not thread-safe and these are debug-only stamps, so I am correcting the pattern in place. A test should format a fixed date with a single-digit hour and assert a 17-character result with a padded hour and no literal "24".